The export and import servlets each carry their own copy of the check that an archive name plus its extension stays inside the given folder. The two copies have already drifted slightly in form. I want one shared check in the common base class, so both servlets behave identically.

Today the export servlet builds a File from srcFolder and archiveName plus ZIP_EXTENSION. It compares the canonical path against the canonical folder path and throws an IOException naming the archive and folder when the file falls outside. The import servlet does the same with destFolder and destArchive. It canonicalizes the folder into a separate local and keeps the resulting File as its copy target. The logic is the same, but it is written twice. A later fix to one copy could easily miss the other.

Both servlets extend AbstractConnector, so I put a protected archiveInFolder(folder, archiveName, extension) there. It returns the File and throws the same IOException message. Import uses the returned File as target. Export only needs the check, so it calls the helper and ignores the result. Its existing catch of IOException still sets ARCHIVE_MISSING. Tests should pin down two cases: a name that escapes the folder through ".." throws with that message, and a plain name returns a file inside the folder.